When a ZHYJCallInfo is passed through a Parcel, for example between components via an Intent or Bundle, only deviceSN, time, messageType and callID come back. Room number, period, building, unit, floor, device index and unit type arrive as null. All call details should survive a parcel round trip so the receiver sees the full call location.

Today writeToParcel writes only four strings: deviceSN, time, messageType and callID. The Parcel constructor reads those same four in the same order. The existing comment even admits that roomNum through unitType come back null. So nothing crashes, but every receiver of a parcelled call loses the location fields. The fix is to extend both sides symmetrically. I append roomNum, periodNumber, buildingNumber, unitNumber, floorNumber, devIndex and unitType after callID, in exactly that order, in both writeToParcel and the constructor. Parcel reads are positional, so any mismatch in order would silently shift values into the wrong fields.

writeString and readString handle null, so fields that were never set still round-trip as null. I also update the comment to say every field is written. I'll check whether anything persists these parcels or exchanges them with a separately built component, since the layout changes. A test should set all eleven fields to distinct values, write the object to a Parcel, reset the data position, read it back through CREATOR and assert each field matches. It should also cover an instance with some fields null.